The class that keeps the screen awake during JW Player playback does not build against the JW Player SDK's public API. Its listener interfaces, event types, callback names and registration calls are short, unclear names that do not match what the SDK exposes. It should be written against the SDK's documented player and advertising event listeners. The behaviour must stay the same: keep the screen on while content or an ad is playing, and clear the flag on pause, complete, error or skip. Without this, the player screen can dim mid-video or stay lit.

Today JWPlayerListener declares nine interfaces with names like s0, r0, e0, j0 and f.o.a.o.g1.j_2. It registers itself through single-letter methods on JWPlayerView: n, m, h, i, g, f, d, e in the constructor and addPlayerListeners, and M, L, J, K, I, H, F, G in addAdListeners. Its callbacks are A1, C9, a, b, c, f, o, q and q2, taking types such as m0, z, n_2 and f.o.a.o.e_2. None of these names resolves to anything in the JW Player SDK's public surface. So the class can't be compiled or reasoned about against the library. That matters here because the callbacks drive whether the window stays awake.

The fix is to state each contract by its real name. The class should implement the SDK's listener interfaces for play, pause, complete and error, plus the five ad listeners for ad play, pause, complete, skipped and error, and register with the matching add-listener methods. I could add an adapter layer that keeps the odd names and forwards to the SDK. That would keep two vocabularies alive for no benefit. Naming the SDK types directly is simpler and matches what the neighbouring ExoPlayer-facing classes are moving to.

The part that needs care is the mapping, because the current names carry no meaning. I'm inferring it from argument types and registration order. The result should be: onAdPause, onAdComplete, onAdError, onAdSkipped, onComplete, onError and onPause all call setKeepScreenOn(false), and onPlay and onAdPlay call setKeepScreenOn(true). That matches the class comment. The comment says the screen stays awake only while playback or an ad runs, and every other event clears the flag. Mixing up a true and a false callback would silently let the screen sleep mid-video, so each pairing deserves a second look.

The registration lists need the same care. The constructor and addPlayerListeners each register eight listeners: play, pause, complete, error, ad play, ad pause, ad complete and ad error. Neither registers ad skipped. The javadoc asks that those two lists stay in step, and I'm keeping them identical. addAdListeners also registers eight: the five ad listeners including skipped, plus play, pause and complete, but not error. I'm keeping each list's membership as it is, so onAdSkipped only runs when addAdListeners has been called. That gap is worth a separate look rather than a quiet change here. If a caller uses both the constructor and addAdListeners, several listeners get added twice. Whether the SDK ignores duplicates still needs checking. Because setKeepScreenOn only takes a boolean, a repeated call probably does no harm.

Other classes move the same way. The ExoPlayer event dispatcher and the JW controller now take SimpleExoPlayer, AnalyticsListener and AudioCapabilitiesReceiver instead of unclear short types. Any caller that builds JWPlayerListener or calls addPlayerListeners or addAdListeners keeps the same signatures, so those call sites should need no edits. Any code that called the old callback names directly, for example A1 or q2, will no longer compile and has to be found and renamed.

A test should drive each of the nine callbacks with a mocked Window. It should check that onPlay and onAdPlay turn the keep-screen-on flag on and the other seven turn it off. A play event followed by an ad error, or a complete, must leave the flag cleared. A second test, with a mocked JWPlayerView, should check the exact registrations each method makes. The constructor and addPlayerListeners should match each other. addAdListeners should include ad skipped and not error, so a later edit can't drift either list unnoticed.